Bumping the database version of the smart call handler is supposed to clear only the stored calls. Instead, the upgrade fails or throws away the client type and other lookup data. After an upgrade, the call table should be empty and every lookup and client table should keep its rows.

Today onUpgrade in SQLiteHandler_Smart drops calldetails_smart and recreates it. It then runs plain CREATE TABLE for CLIENT_TYPE, ASSIGNED_USER, REGION, BRANCH, NEWCLIENT and the other lookup tables. Those tables already exist on an installed database, so the first of these statements fails and the upgrade never finishes. The comment only promises to discard calls. I'll make each lookup creation CREATE TABLE IF NOT EXISTS, so existing tables and their rows survive and any missing table still appears. Dropping and recreating the lookup tables would wipe data the comment does not say to discard. I'll extend the comment to say that as well.

While in this file, I also close the cursor in the lookup method before returning. DbHelper has the same pattern and gets the same fix. The test should insert a call and a client type, call onUpgrade from 1 to 2, and then assert that getCalldetailsinasc is empty and that getClienttypes still returns "Dealer".